The hand-maintained serializers for the content models (CollectionInfo, Howto, Faq, RemoteDataItem and others) talk to the kotlinx.serialization encoder and decoder through short, meaningless names. The calls go through fi.b_2 and fi.a_2 with methods like E, s, u, v, b and c. Nobody reading these classes can tell which call checks whether defaults are encoded, which one reads the next element index, or which one closes a structure. They should read in terms of the library's real CompositeEncoder and CompositeDecoder API, so that reviewing and extending the serializers needs no guesswork. Wire behaviour must stay exactly as it is.

Right now CollectionInfo's writeSelf takes a b_2 output and, for each of its five nullable fields (articleId, name, trackNumber, volumeNumber, bundleOnly), writes the value only when output.E(serialDesc) is true or the field is non-null. The write itself goes through output.s(serialDesc, index, serializer, value). The deserializer calls decoder.c to get an a_2. It then loops on input.u until that returns -1, reading each element with input.v and setting one bit per index in mask. After the loop it calls input.b and builds the object from the mask constructor. Any unexpected index throws i_2. The encoder side calls encoder.c, then writeSelf, then output.b.

The behaviour is fine; the problem is that none of this can be read. Matching each letter to its role, E is shouldEncodeElementDefault and s is encodeNullableSerializableElement. On the decoding side u is decodeElementIndex and v is decodeNullableSerializableElement. c is beginStructure and b is endStructure, on both sides. The comments already describe that meaning ("the first check on output", "decoding then rebuilds it as null"), but the code itself does not say it.

I'm going to type the locals and the writeSelf parameter as kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and call the named methods directly. Another option would be thin wrapper helpers around the existing letter-named calls. That would leave two vocabularies in the code, and each model would still depend on the fi types. Using the library interfaces directly matches what Decoder and SerialDescriptor already use in these same files, so the imports become consistent.

The serializer arguments stay as they are: j0_2.a, K_2.a and f_2.a. So do gi.D_2, i_2 and l.f, because those names are outside this task and renaming them would widen the scope. Element indices, the mask bits 1, 2, 4, 8 and 16, and the -1 sentinel check all stay the same. The constructor argument order stays the same too, including Faq's unusual (answer, mask, question) order. The one thing to watch is that writeSelf is public static. Anything else that calls it with a b_2 has to switch to CompositeEncoder, so I need to look for callers outside these classes. I also need to confirm that b_2 and a_2 really are those interfaces, so the types line up. Otherwise the calls will not compile.

The same mechanical rename applies to Howto, Faq and RemoteDataItemSerializer. RemoteDataItemSerializer also calls the descriptor's l(name, optional) when registering elements, and that becomes addElement. Its comment says the element count 2 has to equal the number of registered names, and that still holds. There are probably more model files with the same pattern, and they should all be done together so that nothing still imports fi.a_2 or fi.b_2.

For tests, I want round trips for each model through a JSON format. One with every field set, one with every field null, and one with a subset set. These check that null fields are omitted when defaults are not encoded and come back as null, and that present fields come back with the right values. An encode test with encodeDefaults or explicit nulls would pin down the shouldEncodeElementDefault branch. If there is a way to feed an out-of-range element index, a test should also confirm it still raises i_2. Comparing encoded output before and after the rename against stored strings is the simplest way to show the wire format did not change.